The video cache controller calls the player, the cache and the player listener through short names such as f0(), j(), D0(), e0(), m(), h(), c(), k and r4. Nobody can tell from reading it what is being read or overridden, so the muted check, the remaining-time math and the cache check are hard to review or fix. It should use the standard ExoPlayer and cache names while behaving exactly as it does now.

Right now toPlayerState builds a PlayerState from f0(), j(), D0(), e0() and m(). The progress branch computes remainingTime as h() minus D0() when playbackState equals 3. The cache check calls cache.c(key, 0L, -1L). The listener overrides k and r4. Any reader has to guess what each of these is. I'll switch them to the readable members: volume, isPlaying, currentPosition, videoSize, playbackState and duration on the player, getCachedBytes on the cache, and onVideoSizeChanged and onIsPlayingChanged for the overrides. The logic should stay the same. Muted still means volume <= 0f. The first frame still counts as rendered when currentPosition > 0L. The 0.98 cache threshold and the check against state 3 are untouched.

The main risk is mapping a name to the wrong member. For the overrides, Kotlin's override keyword means a name that matches no listener member fails to compile instead of silently adding a new method, though onIsLoadingChanged and onIsPlayingChanged both take a Boolean, so swapping those two would still compile. The property reads have no such guard, because several of them share a type. currentPosition and duration are both Long, so swapping them would still compile and quietly break remainingTime. Other player code uses the same short names, so the same cleanup probably needs to go through there as well. A test should pin the mapping down. It should check that isMuted follows volume, that remainingTime equals duration minus currentPosition, and that the listener callbacks update videoSize and isPlaying in the emitted state.